The scroll handling in MenuPopupAction rounds fractional scroll amounts with a helper from an app-level class, `math.AppFiles`, whose name suggests file utilities and not rounding. This makes the code hard to read and ties scroll logic to an unrelated class. The rounding should use the standard Kotlin math rounding, and the scroll and paging behaviour should stay exactly as it is today.

Two branches in this callback round a float to an int. The first rounds `pendingScroll` once its absolute value is above 0.5 and looks up an item with `findItem`. The second rounds the ratio of consumed delta to `viewportSize()`, or the raw `consumed` value when the viewport size is zero, and then clamps the target page with `coerceIndex`. Both call `AppFiles.roundToInt`, imported from `math.AppFiles`. That class name says nothing about rounding, so a reader can't easily tell what the call does. I'll point both call sites at `kotlin.math.MathKt.roundToInt` and swap the import.

I'm not keeping a local `Math.round` cast. `MathKt.roundToInt` is the standard library function and handles NaN by throwing, which makes the intent clear. I still need to confirm that `AppFiles.roundToInt` rounds ties and treats NaN the same way. If it doesn't, page targets could shift. I also need to check whether other files use `AppFiles.roundToInt`. A test should pin down a ratio like 1600/1000 resolving to a page delta of 2, half-value ties, negative scrolls, and the zero-viewport fallback.